This file of request extension helpers does not compile against coil3. `LoadRequest` is never imported. `disableThirdFlag` calls `extras()` as though it were a method. The `ImageView` target helper assigns to `target` as if it were a property. The helpers should build and behave the same as they are meant to.

The builder extensions `disableThirdFlag` and the `target(imageView: ImageView)` overload refer to `LoadRequest.Builder`, but nothing in the file resolves `LoadRequest`. The fix is to alias coil3's `ImageRequest` as `LoadRequest` on import. That keeps every signature and caller unchanged, whereas renaming to `ImageRequest` throughout would touch more code. With that type in place, the builder probably exposes `extras` as a property rather than a function, so `extras().set(...)` becomes `extras.set(thirdEnabledFlagKey, false)`. The target is set through a builder method, not by assigning to a property, so the overload calls `target(ImageViewDisplay(imageView))`.

One edge case needs a look. Inside an extension that is itself named `target`, the call must resolve to the builder's member and not recurse into the extension. Member functions win over extensions, but I should check that the builder has a `target` overload accepting an `ImageViewDisplay`, or whatever type it implements. Other files probably need the same alias or property fixes. A test should confirm that `disableThirdFlag` leaves `thirdEnabledFlagKey` false on the built request, and that the `ImageView` overload sets an `ImageViewDisplay` wrapping that view as the target.